Turning the phone on an old-style event detail screen rebuilds the fragment without the host handing it the event again. The event is then lost: the user and comment requests fail on a missing event id. After rotation the screen should still show the same event and its comments.

Today `OldEventDetailFragment` only learns its event through `setEventDetail`, which puts it in a field. When the system recreates the fragment, the no-arg constructor and `onCreate` run, but `setEventDetail` does not. So `mEventDetail` is null when `getEventUserList()` and `getCommentList()` call `getEvent_id()`, and they throw a NullPointerException. I'll have `setEventDetail` also put the event in an arguments Bundle under "event". `onCreate` will read it back from there. The framework keeps arguments across recreation, so the same path works on first creation and after rotation. Saving it in `onSaveInstanceState` would need separate restore code. This relies on `Event` being Serializable, which I should confirm. It also relies on `setEventDetail` still being called before the fragment is attached, because `setArguments` rejects late calls and `getArguments()` would be null otherwise.

The other detail fragments, Java and Kotlin, need the same treatment. In the comment callback, `notifyDataSetChanged` should run even when `commentList` is null, so the adapter always matches the list. I should check whether the callback clears the list earlier. A test should recreate the detail activity for a plain event and a picture-content event, and check that each title is still on screen.